On the fitting screen of the filter panel, the binding hides its content area, but that field is bound to the layout's root view. Hiding it hides the whole screen, Apply included. A user cannot tap Apply there, so astigmatism and the other speciality filters are never applied. The content area needs its own view, separate from the root. Hiding it should then leave the rest of the screen visible and usable.

In FilterPanelBinding, the private constructor passes views from the object array into the ToolbarNavigationBinding super constructor. The ConstraintLayout argument is taken from index 0, which is the root: it is the slot that includes 7 and 8. Per the test's note, this ConstraintLayout is the contentLayout, so when the screen hides contentLayout it hides the root. Everything below it disappears, including the apply button. The existing test works around this by calling performClick on the view it finds. A real tap could not reach the button.

The narrowest fix is to stop sharing the root slot. I will give the content layout a slot of its own, index 15, and raise the slot count from 15 to 16. The count has to move in both places that use it: the includedLayouts constructor and the h0 call. The comment that ties the count to h0 also has to change. Slots 7–10 for the included checkboxes stay where they are, and so do the other indices. viewIdMap probably needs an entry that maps the content layout's id to slot 15. Otherwise that slot stays null and the cast passes null into the super constructor, so this still needs a look. The test should stop relying on performClick and go through the normal tap helper on R.id.apply. It should then check that the astigmatism speciality filter ends up in the view model, which shows that Apply is still reachable after the content is hidden.